FeedFilterAction and the code around it are typed with short, unclear names: mv3 for the no-argument function it implements, ov3 for the callback, an6 for the mutable state holder, and j8a.a for the unit value it returns. This makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. The class should be expressed in the real library types for functions, mutable state and unit, with its comments updated to match. Its behaviour must not change.

FeedFilterAction is one small invokable object whose byte switchId selects among three behaviours. With switchId 0 it reads a FeedNoteHolder and a LocalTime, calls the callback when the holder's b() is non-null, and then always writes Boolean.FALSE into the state. With switchId 1 it picks between SetOps.R and SetOps.N by flag, replaces the state, and calls FeedMenuHelpers.saveMenuOrder. Any other id builds an r19 from flag, two functions, an s19 and the callback. Apart from the byte switchId and the boolean flag, every field is declared as Object or as one of the unclear types, and invoke casts them back per branch.

The trouble is readability. mv3, ov3, an6 and j8a carry no meaning, yet from how they are used they are clearly Function0, Function1, MutableState and Unit. The class implements a no-argument invoke that returns an Object, which matches Function0. The callback is called with one argument, which matches Function1. The state is written with a boolean and read back as a current value, which matches MutableState. j8a.a is returned as the "nothing" result, which matches Unit.INSTANCE. The surrounding files are already moving the same way: Composer, Modifier, LayoutCoordinates, State and MutableState are replacing their short names there, so this class should follow for consistency.

I am switching to the real kotlin and androidx types directly rather than adding local aliases or wrapper interfaces. A wrapper would keep an unclear layer in place, and other classes probably pass lambdas here and expect the standard function interfaces anyway. s19, r19 and the holder's b() method stay as they are for now. I do not yet know with confidence what they stand for, and renaming them on a guess would make the code read worse, not better.

The edge cases are about keeping behaviour identical. The Object fields and the per-branch casts stay. The constructor that sets switchId 0 still has to receive a MutableState that accepts a Boolean, and its doc comment should say MutableState instead of an6. The doc on the switchId 2 constructor must say that first and second are cast back to Function0. The null path in case 0 must still skip the callback and still reset the state to false. The returned unit object must be Unit.INSTANCE, so that callers that compare against it keep working.

Beyond this file, every constructor call site needs its argument types to line up. If those callers already pass Function0, Function1 and MutableState, nothing else has to change. If some still hold the short types, they have to be converted in the same sweep. I should grep for mv3, ov3 and an6 across the project to confirm that each one really names the same library type everywhere. If any of them means something different elsewhere, changing it here alone would break the build.

For tests, I want one case per branch. Case 0 should check that the callback receives the computed value when b() is non-null, is not called when b() is null, and that the state ends up false either way. Case 1 should check that flag selects the expected set operation and that saveMenuOrder sees the updated state. The default case should check that the r19 it returns carries the exact flag, functions, sheet value and callback it was given. In the first two cases, invoke should return Unit.INSTANCE.